Replies cached into the local database are mishandled. A reply with many records is not stored whole. A value containing a '#' or an underscore, or a column written without its numeric order prefix, is mis-split or makes the caching code throw. Every query and connection also leaves a database file handle open. Replies should be cached whole and read by their grammar: table, then an optional order prefix and the column, then everything after the first '#' as the value. Local reads should leave no handles open on the database file, so repeated lookups stop leaking.

`SendQuery` and `GetConnection` each open a read-only handle on `DB_NAME_PATH`, store it in `db`, and then overwrite `db` with `getWritableDatabase()`. The first handle is never closed. The database-creation path also drops the result of `openOrCreateDatabase`. I'll keep these opens but close each handle right away, because the plain opens are probably there to check the file, and the helper's writable connection is the only one that should stay alive. A test can count this process's open descriptors that point at the database file after several reads and expect zero.

The reply parser resets `arr` in place but never sizes it to the number of '&'-separated entries. A long reply probably runs past whatever size `arr` already has. I'll allocate it to `dataLen`. The per-entry split is also in the wrong order. It splits on '_' first, then '.', then '#'. A column with no "<n>_" prefix leaves no second part, and an underscore inside the value shifts the split. I'll split on the first '#' to separate key from value, so the value keeps any later '#' or '_'. Then I'll split the key on the first '.' for the table. Last, I'll strip a leading digit-started, lowercase-alphanumeric run ending in '_' from the column. Taking the last element of each split keeps odd entries from indexing past the end.

The request-side parser in the other class must agree with this. It should split each pair on the first '#' only and treat a value as a select only when it is exactly "?". It should drop an order prefix only when the key starts with a digit, and report failure when `populateDict` fails. Tests should pin several things. A cached reply with a hundred items should read back whole and in order. A value like "No #1" should round-trip. An unnumbered column mixed with numbered ones should cache and read back correctly. Malformed request text should be rejected, not half-executed.